When a user opens a project page, taps 查看 next to the "已报名N人" applicant count and then rotates the phone, the applicants screen comes back empty. The list of people who applied disappears even though nothing changed except orientation. A rotation should leave the applicants listed exactly as before, so the screen stays usable in both orientations. The list should still be cleared once the user actually leaves the screen. A regression test should cover opening the list from the project page and surviving a recreate.

ApplicantActivity gets its data through a static applicants list that start() fills before launching the screen. bindEvents() hands that list to the AttendUserAdapter. onDestroy() sets applicants to null without any condition. A rotation destroys and recreates the activity, so onDestroy runs first and wipes the list. The new instance then calls adapter.setData(null) and shows nothing. The existing comment even names recreation as a case where applicants is null, so the gap is known but was treated as acceptable.

The smallest fix is to clear the static list only when the activity is really going away. That means guarding the reset with isFinishing(). During a configuration change isFinishing() is false, so the list survives for the new instance. When the user backs out, it is true and the reference is dropped as before. Making the list Parcelable and passing it through the Intent or saved state would be sturdier, and it would also survive process death. But it touches AttendUserInfo, start() and every caller, and the static hand-off is clearly the pattern this class already uses. I'll keep the adapter null check in onDestroy and update both comments so they describe the new lifetime.

The test logs in with a project whose AttendUsers holds one user, "Cy". It opens MelbeLorActivity with id 31 and waits for "已报名1人", then taps 查看. It takes the started intent, builds ApplicantActivity through an ActivityController, calls setup() and then recreate(). It then checks that "Cy" is on screen in the recreated instance. That pins down that the list survives a recreate when it comes through the real start() path from the project page.